The runtime-permission helper in the profile screen has a meaningless name, and its local variables are named as if they checked location permission. In fact they check CAMERA and WRITE_EXTERNAL_STORAGE. The same misleading naming appears in several other activities. Readers have to study the body to learn what the helper does, so the names should describe the actual permission checks. Behavior must not change.

In Myprofile, the click handler checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. On M and above it calls `methodAgainCall()`. That method reads `checkSelfPermission` for CAMERA into `hasWriteLocationPermission` and for WRITE_EXTERNAL_STORAGE into `hasWriteLocationPermissionCamera`. If either is not granted, it requests both under `REQUEST_CODE_ASK_PERMISSIONS`; otherwise it takes the else branch. None of these names says what is actually checked, and the second variable's "Camera" suffix is attached to the storage check.

I'll rename the method to `checkCameraPermission` and the locals to `hasCameraPermission` and `hasStoragePermission`. The condition, the requested array and the request code stay exactly as they are. The method is private, so the only caller to update in this class is the M-and-above branch, but the copies in Inventory, VisitorEntry, TankerManagement, ExpectedVisitor and Splash get the same treatment. Splash checks READ_SMS, so there it becomes `checkSmsPermission`, and its comment apologising for the variable name can go. Each class's own handling of the permission result probably needs nothing, since the request code is unchanged, but I'll still look at it. This is a pure rename, so no new test is needed. Existing behavior, requesting both permissions when either is missing and opening the camera when both are granted, should stay covered as before.